Some code in the reasoning web tests uses fully qualified type names inline, such as java.util.Observer and selletec.logical.GSResource, instead of importing them. Other types in the same files are imported normally. This clutters the tests and makes them harder to read. They should use imports and short names consistently, with no change in behaviour.

Right now ReasoningWebRulesTest writes `java.util.Observer` in full when it declares the lambda observer in observersHearEachChangeAndNothingElse. It also writes `selletec.logical.GSResource` twice in the loop over `a` and the connection in the markup test. The rest of the file imports its types, such as Region, ResourceBasket and Spread. The same thing appears in View, GS_RWRepository, ReasoningWebJobsTest and ResourceBasketsFrame, where inline names like java.awt.Color, DocumentBuilder, FolderPanel, DefaultListCellRenderer and Component appear. I am cleaning all of these up the same way.

In this file I add imports for java.util.Observer and selletec.logical.GSResource and use the simple names. The main risk is a name clash. An import would conflict if the file already imports or declares another type called Observer or GSResource. I need to check that before adding them. If there is a clash, the full name has to stay. The Observer lambda's (o, arg) signature and the GSResource[] array stay the same, so the compiled behaviour does not change. No new test is needed. The existing tests should compile and pass exactly as before.